The cart's option list decides between its colour layout and its text layout by matching an option's type against bare numbers (0 for colour, 1 to 8 for text) instead of the named option types the product model defines. That is hard to read, disconnected from the model, and easy to break when option types change. The cart should choose the layout from the named types: colour options get the colour layout and size, weight, volume, diagonal, length, width, height and custom options get the text layout. Unmapped types should still fail loudly.

Right now `getItemViewType` in `CartOptionRecyclerAdapter` switches on `optionList[position].optionType` with literal integers. 0 maps to `COLOR_VIEW_TYPE`, 1 through 8 map to `TEXT_VIEW_TYPE`, and anything else throws `IllegalArgumentException("Option type not found")`. The product-details option package has an `OptionType` with named members, so the numbers are duplicated knowledge. If `optionType` is typed as that enum, integer branches are probably not even valid against it. I still need to check how `Option.optionType` is declared before relying on that.

I'll import `OptionType` and write the branches with its constants. `COLOR` goes to the colour view type. `SIZE`, `WEIGHT`, `VOLUME`, `DIAGONAL`, `LENGTH`, `WIDTH`, `HEIGHT` and `CUSTOM` go to the text view type. I'm listing them explicitly rather than sending everything that isn't colour to text, because the doc comment promises that a new option type must be mapped here. A catch-all would silently put a future type in the text layout. I'll keep the `else` throw for the same reason, even though with an exhaustive enum it may draw a redundant-branch warning. I'll also reword the doc comment to talk about the colour type and the other types instead of numbers.

While I'm in the adapter, `TEXT_VIEW_TYPE` is declared with `var` although nothing should reassign it. I'll make it a `val` like `COLOR_VIEW_TYPE`. A test should check that a `COLOR` option yields the colour view type and that each of the eight other types yields the text view type. Ideally it also confirms that `onCreateViewHolder` still inflates the matching layout for each view type.